DailyEpisodesActivity refers to AppLog, DayOfWeek and ApiClient under packages that are being reorganized, and calls a NetworkUtils connectivity method under an old name. It needs to point at the current locations and method so it keeps compiling alongside the rest of the app.

Right now this activity imports AppLog and DayOfWeek from the common package and ApiClient from api. In loadEpisodes it checks NetworkUtils.isConnected(context) before hiding the error text and retry button and showing the loading bar. The shared helpers are being moved across the project: logging goes under logging, the API client under network, and the day helper under util. The connectivity check is now called isNetworkAvailable. The other callers, such as EpisodeAdapter, VerificationActivity and JalroRoController, move to the same names, so this file has to follow or it will not build.

This is a mechanical rename, so the behaviour of loadEpisodes should not change. The offline branch still runs whenever the check returns false. I should confirm that isNetworkAvailable keeps the same meaning as the old check and still takes a Context. I should also look for any remaining imports of common.* or api.* elsewhere. A build is the real test here. Beyond that, a quick check that the offline case still shows the error and retry views is enough.